The test driver for the emulated game has no way to wait for a race to begin, to pick a menu row by its index, or to end a test cleanly. Ending a test with stop() can close the next MIDlet started in the same JVM, and ending during a race can close the players twice. Menu, play and save tests need all three.

Today Device has helpers like at(), press(), i() and awaitExit(), but nothing that polls an arbitrary screen field. Race start is signalled by currentState reaching 0, not by a state number that at() can wait on. I'll add until(name, value), which polls i(name) every 20 ms and throws an AssertionError naming the actual and expected values after 30 seconds. I'll also add choose(row), which presses DOWN until cursor equals row, with at most 20 tries, then presses FIRE. The cap stops a loop from hanging if the cursor never gets there.

For teardown, stop() lets MicroEmulator call destroyApp first, so the game's own notifyDestroyed arrives late. It can then end the next MIDlet in the same JVM, and during a race both sides close the players at once. Instead, quit() sets the midlet's public byte field state to 0 by reflection, so the game's run loop exits through its own destroyApp and notifyDestroyed, and then awaitExit(). Tests should call quit() in their @After and between restarts, and a test should show that the second start survives.